The bend test for limbs is awkward to read and maintain. To run under the launcher's class loader, it loads a nested helper class by name through `Launcher.boot()`, casts it to a `Callable` with an unchecked cast, and gets results back as an anonymous array of arrays that the assertions index by position. The test should instead read as one ordinary test method: build the arm, draw it straight, bent and straightened, and assert on named results. It should use the project's shared way of running client tests under the woven class loader, like the other client tests, with the same checks as now.

Today `aBentLimbIsDrawnBentAndStraightAgainWithoutTheBend` does almost nothing itself. It calls `Class.forName` on the nested `Draw` class with `Launcher.boot()` as the loader, creates it reflectively, casts it to `Callable<float[][]>`, and calls it. `Draw.call` builds a `class_630` arm from one cuboid, records its vertices straight, sets the bend to a quarter turn with `BendManager.setBend`, records them again, sets the bend back to 0 and records a third time. It returns the three arrays, and the test asserts on `r[0]`, `r[1]` and `r[2]`. The detour exists because `BendManager` and the model classes need the woven loader, so the drawing code has to be loaded there and not by the test's own loader.

The trouble is that the whole test depends on that detour. The cast needs `@SuppressWarnings("unchecked")`. The results lose their names once they go into the array, so a reader has to remember that index 1 means bent. The scenario lives in a separate public nested class instead of in the test. The project has a `TestClient` helper in `com.ralbenia.client`, and `woven(this)` is probably the shared way to run a test instance under the woven loader. I still need to confirm how it behaves. My reading is that it returns true in the outer invocation, after the test has run woven, and false inside the woven run, where the body should go ahead.

So I will start the test with `if (TestClient.woven(this)) return;` and move the body of `Draw.call` into the test method. The straight, bent and straightened vertex arrays become local variables, and the assertions use them directly: `straight` has 24 vertices, `bent` has 40, the redrawn arm matches `straight` within 1e-6, and the two `mean` checks run on `bent`. The expected values and messages stay exactly as they are. I will not keep `Draw` and call it through `TestClient`, because that keeps the split that makes the test hard to read. I will also not hand-roll a class loader here, since the shared helper should be the one place that knows how weaving works in tests.

The `vertices` helper moves out of `Draw` to become a private static method of `BendManagerTest`. Its body stays the same: an anonymous `class_4588` that collects positions from `method_22912` and ignores colour, texture, light, overlay and normal, passed to `part.render` with light `0xF000F0`, overlay 0 and colour -1. The `mean` helper stays unchanged. The imports for `Callable` and `Launcher` go away, an import for `TestClient` comes in, and the suppression annotation is dropped.

One thing to watch is the early return. If `woven` did not in fact run the body under the woven loader, the outer call would return and the test would pass without checking anything. I need to check that `TestClient` runs the same test method inside and reports failures from that run. Another is the order of operations. The bend must be reset to 0 before the last `vertices` call, since the last assertion compares against that drawing. Because the bend is stored against the arm instance, each run builds a fresh arm, so no state carries over between runs.

The test keeps pinning down the same behaviour. A straight cuboid gives six faces of four vertices. A bend splits the four sides at mid-height, for 40 vertices. Resetting the bend gives back the exact straight geometry. The 90° bend about the middle of the 12 px arm puts the far end 6 px out along +Z at y 6/16, and leaves the near end at the pivot.